Many Robolectric tests fire an XListView's pull-to-refresh or load-more callback by hand. Each one repeats three lines of raw java.lang.reflect code to read the private listener field. The noise hides what each test is about, so every test should fetch and fire the listener in a single readable line.

In this test, and in the same way in the WebDetailActivity, SearchJob, StoreManage, TestHandbook, DifferentialDagnosis, ChangJianWenTi, AlikeShoppingList and PostA tests, the code calls getDeclaredField for "mListViewListener" on XListView. It then calls setAccessible, casts the result of get to XListView.IXListViewListener, and calls onLoadMore or onRefresh. That is three lines of boilerplate plus an explicit cast at every spot. The tests already run on Robolectric, and its ReflectionHelpers.getField does the lookup, makes the field accessible and returns the value. With an explicit type argument it also gives back an IXListViewListener with no cast.

I could write a shared helper in the test sources, but a one-line call to a library the tests already use needs no new file. I use the fully qualified name to match how the old code wrote java.lang.reflect.Field. That way no import is needed. The field name stays the same string, so the test still depends on the private name. The Wait conditions and assertions after the call stay exactly as they are. In this file they still check that the rows grow after load-more and that tapping "R" gives product P2.